The navigation map controller no longer builds. The classes it depends on have renamed their members or moved packages: the driver preferences, the SCTX helper, the marker controller, the map fragment and presenter, the route reporter, the click throttle, the coordinate compression utility, the pre-point optimizer, and the request wrapper's subscribe call. Because of this, the module holding in-order navigation cannot compile. The controller must work against the current APIs with its behaviour unchanged. That covers map-loaded handling, SCTX creation, route planning and reporting, voice, view-angle and day/night settings, touch-driven mode resume, and the settings dialog.

The controller drives the in-order navigation map. It creates the map fragment and reacts when the map loads by updating the presenter and centring on the last stored location at zoom 15. It creates the SCTX session, plans routes with optional pre-locations, reports the chosen route, and applies the view-angle, voice and day/night preferences. All of this goes through collaborators whose APIs have changed underneath it. The sibling files I am touching show the same pattern. CaocaoFrontService picks up new socket callback names. CNaviUtils moves to `getLocationInfo`, `retry(3)`, `isNaviVoiceEnabled(true)` and `getNaviVoiceTypeSetting()`. SctxUtil itself reads `getNaviVoiceTypeSetting()` and `getYawDontSelectRoute()`. So the job here is to bring this one file into line with the current names rather than redesign anything.

Most of the work is one-for-one renaming, and I want each rename to keep the call shape it had. I am not considering adding shims or deprecated aliases on DriverPrefs or SctxUtil. Other callers already use the new names, so aliases would just keep two vocabularies alive. Concretely, the fragment listeners become `setMapLoadedListener`, `setExitListener` and `setSettingListener`, and `destroyMap` becomes `releaseMap`. The reporter uses `uploadRoute`. The presenter uses `updateOverlay`, `onMapRefresh`, `onStateChanged` and the two camera hooks for touch start and end. The SCTX helper uses `getController`/`setController`, `createSctx`, `getOrder`, `getOrderNo` and `shouldUseInnerVoice`. The dialog callbacks become `onAngleModeChanged`, `onSpeakModeChanged` and `onMapModeChanged`. The `MapLoadedListener` import moves into the `navi.ui` package next to the other listeners. The coordinate encoder is replaced by `CompressUtil.compress`, and the request chain ends in `subscribe` as it does in CNaviUtils.

Several renames need care because the new names read differently from the old ones. The muted check becomes `isNaviVoiceEnabled(true)`, yet the surrounding logic still treats true as "silent, mode 3". CNaviUtils uses the same call the same way, so I keep the branch as it is. Even so, I should confirm in DriverPrefs that it returns what the old muted check did. `getCarMarker` now delegates to `getPassengerMarker`, and `updateCarMarker` to `updatePassengerMarker`. That naming is unclear, and I need to check in the marker controller that these are the same marker. The waypoint loop switches from the next-destination index to `getCurrentDestinationIndex`, and I need to verify that both give the same starting index. The pre-point fields map to `getSpeed`, `getBearing` and `getTimeMillis`, and the last one must still be in the unit `setTime` expects.

The route-search error log drops `.name()` on the error code. That is probably because the code is no longer an enum. The log text may therefore change shape, but only the diagnostic string is affected.

Some things are deliberately left as they are. The ordering in createSctx stays: the old start-marker pop is released first, order markers are updated before `reset`, and mode 0 is set for status 12. So do the 3-second retry on failed searches and the 8-second resume after touch.

A test should pin the observable behaviour rather than the names. When the map loads, the presenter is told state 1 and the camera moves only if a stored location exists. Exit sets mode 0 with animation. The voice setting resolves to 3 when the flag is set, 1 when the voice type is 2, and 2 otherwise. Pre-locations carry speed, bearing, time and a phone direction of -1. The route is reported once per selection, and the settings dialog callbacks reach `setMapNavMode`, `updateVoiceSetting` and `setDayNightMode`.